The checkout failure mapper only accepts the failure kinds of a checkout exit. Terminal exits from the checkout flow cannot be mapped into a screen, so a terminal decline does not get the decline page that a failed decline shows. Terminal declines should show that same page, with the same server copy or local fallback. Every other terminal exit should return the user to where they started, as dismiss and other failures already do. The mapper must also keep building with the current origin kinds (standalone, card tab, merchant details) and the current URL-redirect API.

Right now `create` takes a `CheckoutExit.Failure` and branches over four kinds. `Dismiss` and `Other` go back to the origin path. `Declined` builds a blocking screen: it uses `declinationCopyV2` when the server sends it. Otherwise it uses the local title and text plus `reasonUI`, and throws "Declination reason is missing" if `reasonUI` is absent. `FraudAlert` shows a fixed alarm screen. The decline logic sits inline in the `Declined` branch and reads `fail.declined`. Because the parameter type is the failure subtype, a terminal exit cannot be passed in at all.

I am widening the parameter to `CheckoutExit` and declaring the return as `PfResult.PfEffect`. The checkout-complete callback is probably being typed around `CheckoutExit` now. Two kinds of exit need the same decline screen: `CheckoutExit.Terminal.Declined`, which carries a `response`, and `CheckoutExit.Failure.Declined`, which carries `declined`. I am moving the decline body into a private `declined(...)` helper that takes the `CheckoutPfResponse.Declined`, the origin and the merchant ari, and both branches call it. I could instead copy the block into a second branch, or turn one exit into the other before mapping. Copying doubles the long fallback code. Converting would mean building exit objects only to take them apart again. The helper keeps one source of truth for the decline screen.

Branch order matters. `Terminal.Declined` has to come before the general `is CheckoutExit.Terminal` case, or the catch-all would take it and send the user back. The remaining terminal exits share the back-navigation branch with `Dismiss` and `Other`. `FraudAlert` keeps its behavior and only moves up. Since the input is now the whole sealed type, the `when` must also cover `CheckoutExit.Success`. A success should never reach a failure mapper, so it throws `IllegalStateException` with "Invalid checkout pf exit: $fail" rather than quietly producing a screen.

Two outside APIs move with this. The redirect type now comes from `navigation3.UrlRedirects` under the local alias `UrlRedirect`, so the rest of the file still reads the same. Its arguments become `strToReplace` and `replacementValue`. The values passed stay the same: "details_link", "More details" and the modal URL. `resolveOriginPath` has to match the current origin kinds. `ActionListener.Standalone` has no destination and gives null. `CardTab` goes to the card tab. `MerchantDetails` requires the ari and still throws "Merchant ari required" without it. Everything else, including a null listener, falls through to the home path. `createPath` now takes positional arguments (`shopOrigin`, `flowCopy`, two `true` flags and several nulls). What each flag means is not clear to me, so that call still needs a check against the provider's signature.

Edge cases to keep in mind: with no server copy and no `reasonUI`, a terminal decline now throws the same way a failed decline does. With a merchant-details origin and no ari, resolution throws. The standalone origin makes `nextPath` null on every screen, so the back navigation and the blocking screens all have to handle a null path.

Tests should pin down these points:
- For the same response, a terminal decline and a failed decline produce equal effects, on both the server-copy path and the local path.
- A non-decline terminal exit gives the same back effect as `Dismiss`.
- `Success` throws.
- `FraudAlert` still shows the alarm text with the got-it button.
- The local decline path still uses the "details_link" token with "More details".
- Origin resolution covers standalone, card tab, merchant details with and without an ari, and the null listener.